Adding a contact person by mobile number doesn't work. The request always sends a friend id, even when that id is only a placeholder such as -1, so the mobile number is never sent. The mobile number should be sent whenever there is no real friend id, so that contacts known only by phone can be added.

In AddContactPersonTask the request parameters are chosen by checking TextUtils.isEmpty on String.valueOf(mFriendId). A long always turns into a non-empty string, so that check is always false and "friendIds" is always added. A placeholder id of -1 goes out as "-1", and the else branch that adds "friendMobiles" with mFriendMobileNo can never run. The old comment already admits this.

I'll base the branch on the values themselves: send "friendIds" when mFriendId is positive, and also when mFriendMobileNo is empty. Falling back to the id in that second case keeps a request from going out with an empty mobile field, so the server still gets the same input it got before. I'm treating only positive ids as real. That is probably right, but the callers still need a look to confirm that zero is never a valid id. Tests should cover three cases: a positive id sends friendIds; -1 with a mobile number sends friendMobiles; -1 with no mobile number still sends friendIds.